The period setting screen misbehaves after the activity is recreated, for example on rotation or when the process is restored. The fragment manager restores the three mode fragments (work, common, custom), and then the activity adds three more instances to the same container. The screen ends up with duplicate overlapping fragments, and the activity's fields point at the new ones instead of the ones the user was working with, so edits can be lost. After recreation the activity should reuse the restored fragments, and new ones should be built only on a fresh start.

Right now `initFragments` always builds new `WorkModeFragment`, `PeriodListFragment` and `CustomModeFragment` instances. It adds all three to `R.id.period_setting_fragment` in one transaction and stores them in `workFragment`, `commonFragment` and `customFragment`. The mode decides only which one gets the incoming `timeSlices` (cast to `ArrayList`); the other two get an empty list, and the custom one also gets `selectedDay`. Nothing checks whether the fragment manager already holds fragments from a previous instance of this activity.

That check is the problem. When the activity is recreated, the support fragment manager re-adds the fragments it saved. Then `initFragments` runs again and adds a second set on top, so the container holds six fragments. The fields point at the new, freshly initialised ones, while the restored ones, which carry the user's state, sit there orphaned. Any show/hide logic elsewhere in the activity works only on the fields, so probably the orphaned copies stay visible underneath or on top.

The fragments were added without tags, so there is no easy way to find them again. I'll give each a fixed tag and pass it to `transaction.add` in all three mode branches. At the start of `initFragments` I'll look each one up with `findFragmentByTag` and assign the result straight to the fields. If all three are found, I return early without starting a transaction.

Another option is to check `savedInstanceState == null` in the caller and skip `initFragments` on recreation. But the fields would still be null, and I'd need a lookup anyway to repopulate them, so doing the lookup inside `initFragments` is more self-contained. Looking up by container id doesn't work either, because all three share the same container. Tags are the natural way to tell them apart.

There is an edge case when only some of the three are found. That shouldn't happen, since they are always added together in one transaction. If it did, the current condition would fall through and add a full new set. Any restored survivor would remain in the container next to the new instance, and the fields would be overwritten. I'm accepting that because the all-or-nothing commit makes it unlikely. The casts on the lookup results are safe as long as the tags stay unique to their types. Another thing to check is whether the presenter or caller passes fresh `timeSlices` on recreation expecting them to be shown. With the early return, restored fragments keep their own state and the incoming slices are ignored, which I think is the right behaviour after a config change. I should confirm that no caller relies on a re-push. I also need to check that the show/hide logic for `initialMode` still runs after the early return, since it probably lives outside this method. I'll update the method's doc comment to say that fragments are added only when the fragment manager hasn't already restored them.

A test should recreate the activity, for example with an ActivityScenario recreate, and check two things. First, the container holds exactly three fragments. Second, each field refers to the same instance that `findFragmentByTag` returns for its tag. On a fresh launch in each of the three modes, the fragment matching the mode should receive the given slices and the other two should be empty.